The lock screen crashes if the location permission request returns with no results, which Android can do when the request is interrupted. It should fall through to the denied path instead. The switch should also reliably show as on while a Bluetooth connection is starting.

In onRequestPermissionsResult, for request code 101, the code reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted, and then this index throws and the activity crashes. I will check that the array has at least one entry before comparing it to PERMISSION_GRANTED. An empty result then goes to the existing else branch, which treats it as a denial. That is the sensible default: tryOpenDoor runs only on an explicit grant. A test should deliver code 101 with an empty array and confirm there is no crash and the denied path runs. A granted result should still call tryOpenDoor.

In onBluetoothConnecting, mSwitchButton.setChecked(true) currently runs before setControlsEnabled(false). setControlsEnabled probably touches the switch as well, by resetting its state or by changing how its check-change listener reacts. So the checked state, or the listener's side effects, may not match the "connecting" state. I will disable the controls first and then check the switch, so the switch ends up checked with controls locked. I still need to look at what setControlsEnabled does to mSwitchButton to confirm this ordering is right.